In the ImageManager constructor, the local names for the memory class and the strong-cache byte limit (mantyclass, maxlrumListNumber) are unclear and misleading. Readers have to decode them before they can check the cache sizing. They should say plainly what the values are, and behaviour must stay exactly the same.

The constructor reads the memory class in MB from ActivityManager.getMemoryClass and caps it at 32. It then computes 1024 * 1024 * class * 5 / 8 as the byte limit for the LruCache of bitmaps, and sizeOf reports bitmap sizes in bytes to match. The logic is fine. The problem is the names: "mantyclass" is unclear, and "maxlrumListNumber" suggests an entry count when the value is a byte size. That is exactly the kind of confusion the comments about byte limits exist to prevent. I'm renaming them to memoryClass and maxCacheSize. That fits the same cleanup of vague locals in other classes, such as bucket, tileSize and bitmap.

This is a pure rename of locals. The cap, the arithmetic, the LruCache constructor argument and sizeOf stay untouched. Because the variables are constructor-local, nothing outside needs updating. No new test is really needed, though a check that the cache limit is 20,971,520 bytes for a 32 MB or larger class and 10 MB for a 16 MB class should still pass.